The gift-card order tracking screen no longer builds. The shared UI components it uses (the dialog and snackbar helpers, the loading button, the custom edit text, the drop-down bottom sheet, the category card's action button, the step view and the margin helper) now expose differently named parameters and properties. The screen still calls them the old way. It needs to compile against the current component API and keep behaving exactly as it does now. That covers the activation success dialog, error snackbar, activate-button loading and enabling, barcode scan entry, order status steps and margins, and the customer-support action on each category.

This fragment talks to the shared UI kit in several places. All of them use names the kit has since replaced. `DialogFactory.showDialog` is called with `activity`, `actionButtons`, and a `HeaderIcon` built from `icon` and `color`. The action button title resource is passed as `title`. The activate button is driven through `setLoading` and `setButtonEnabled`. The activation code field is configured with `setOnTextChanged` and `setLeftIcon`, and filled with `setText`. The bottom sheet gets its body as `contentView`. The step view is assigned through a `tep` property, and margins are set through `start` and `end`. `CategoryView.setActionButton` takes `title`, `textColor`, `backgroundTint`, `icon` and `listener`. None of these line up with the current signatures, so the whole file fails to compile.

The fix is a mechanical rename at each call site, with no behaviour change. For the dialog that means `context`, `actions`, `drawableRes`/`tintColorAttr` and `resId`. The loading button now takes `loading = show` and `isButtonEnabled = ...` as properties. On the edit text I assign `onTextChanged` and `leftIcon` as properties, and the left icon resource parameter becomes `id`. The bottom sheet uses `customView`, the step view uses `setTep(...)`, and the margin helper uses `left`/`right`. The category action button takes `text`, `textColorId`, `strokeColorId`, `iconDrawable` and `actionButtonListener`. The debit track-order screen and others are being moved to the same `setActionButton` and dialog names. Following the kit's names exactly keeps every caller consistent. I could add compatibility overloads in the kit instead, but that would keep two spellings alive and postpone the same edit.

A few renames deserve care rather than blind substitution. The category button's old `backgroundTint` maps to `strokeColorId`, and I pass the same `colorCTA2` attribute. I should check that the kit's stroke colour renders the way the old tint did, since the names suggest different parts of the button. The margin helper moving from `start`/`end` to `left`/`right` could matter in a right-to-left layout, and this app probably runs RTL. Here both horizontal values are 0, so the result is the same either way. The name `setTep` on the step view is unclear, but it is what the view exposes, so I call it as is.

Some ordering assumptions have to survive the change. The comment notes that `mActivateButton` is read only when the text changes, so assigning `onTextChanged` as a property must still defer that read. It does, because the lambda captures the field, not its value. `setBarcodeDataToEditText` now sets `text = barcodeData` and then calls `onActivateButtonClicked()` right away. I still need to check whether the new `text` setter fires `onTextChanged` the way the old `setText` did, since that decides whether the button shows as enabled after a scan. The permission-gated scanner launch inside the left icon's click lambda is untouched.

Everything else should stay as it is. The dialog still uses the success icon, the title string and a single "got it" action that sets the `giftCardActivated` navigation result. `showError` still falls back to the customer-support message when `message` is null. The 32dp vertical margins still apply only when the status is `ACTIVATED`. Every category's action button still routes to the same presenter call.

Compilation is the main check. Beyond that, a UI or Robolectric test should cover the following:
- Typing a valid card number enables the button, and an invalid one disables it.
- `showBottomSheetProgressView(true)` puts the button into loading.
- A scanned barcode lands in the field and triggers activation.
- The success dialog's action delivers the navigation result.
- An activated order gets the vertical margins on the step view.
- The category action button shows the support label and the chat icon.